Several DAO methods store a query result in a local variable and then return it straight away. This adds noise and gets flagged by static analysis as a redundant local. These methods should return the expression directly, with no change in behaviour, so the data-access layer reads more cleanly.

In IbatisGenericDaoImpl, two methods assign to a local and then return it on the next line. `select(Class, Q)` builds the map name with `IBatisUtils.getIGenericRecordClassName` and stores the result of `select(query, name + ".selectByQuery")` in a local `list`. `select(Q, String)` stores `m_sqlmap.queryForList(xmlOpName, query)` the same way. Neither local is read again, so each can collapse into a direct return. I keep the `name` local because it holds a meaningful intermediate value.

For `select(Q, String)`, the `@SuppressWarnings("unchecked")` annotation sits on the method, not on the local, so it still covers the unchecked conversion from `queryForList` once the local is gone. No exception handling or evaluation order changes.

The same pattern shows up in other DAOs, including the device, catalog, topologic and migration code, and I will clean those too. Existing tests of these selects should pass unchanged. No new test is needed.